Building the cached APK file name crashes with a StringIndexOutOfBoundsException when the last segment of the download URL has no dot. Such URLs should still yield a usable name, so downloads with extensionless URLs can be cached instead of failing.

Right now the name is built from the last URL segment, held in md5, by cutting it at md5.lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above that line already says this. Any URL like .../download/12345 therefore breaks caching, even though the rest of the name is fine. That rest is packageName, "_", versionCode, "_", the prefix and ".apk".

The simplest fix is to keep the whole segment as the prefix when there is no dot, and otherwise strip the last extension as now. I prefer this to throwing or returning a null file, because the package name and version code already make the name distinct. The existing example should stay the same: a.b, version 3 and x.zip give a.b_3_x.apk. I'll update the comment. A test should cover that example, a dotless segment such as abc giving a.b_3_abc.apk, and a segment with several dots where only the last extension is dropped.